On the employment screen, a failed network request is silently ignored: the list just stays empty and the user has no idea anything went wrong. The user should see a short message saying the connection failed and to try again later. Non-success responses also leave their body open, and it should be released.

Right now loadNetWork in Employ calls OkHttpClientHelper.getDataAsync with a Callback whose onFailure is empty, so timeouts and no-connectivity cases vanish without a trace. I want to log the IOException with Log.e so it shows up during debugging, and to show a Toast reading "网络连接失败，请稍后重试". The callback probably runs on an OkHttp worker thread, and a Toast there would throw. That is why I post it through runOnUiThread rather than calling Toast.makeText directly.

In onResponse, the success branch parses the body. When the response is not successful, nothing reads or closes the body, which probably leaks the connection. I'll add an else branch that calls response.body().close(). I won't add a user message for non-success codes here. A test should check that a simulated IOException produces the toast without a crash, and that a failing HTTP status leaves the body closed.